Several helpers in CommonHelper, and in the AsyncTasks and activities around them, put a value into a local variable only to return it on the next line. Some also assign a throwaway initial value first. This clutters simple methods and trips lint warnings. The code should read directly, with behaviour unchanged.

In CommonHelper, the date-formatting helper formats into a local, res, and returns it. getSpInt does the same with the SharedPreferences int read with default 0. getM3U8Host starts hostname as an empty string, overwrites it with the substring up to the last slash, then returns it. None of these locals is used for anything else, so returning the expression directly changes nothing. I keep the edit to inlining. Evaluation order stays the same, and the exceptions stay the same. If the URL has no slash, lastIndexOf gives -1 and substring still throws.

The same pattern appears across the async tasks and activities, along with a stray double semicolon and an unused debug string. I tidy those too, still without touching behaviour. A test would only need to show that the outputs match: a formatted timestamp for a fixed time, the default 0 for a missing key, and the host prefix for a typical m3u8 URL.